When the support chat screen closes, its Firebase child listener on the conversation stays registered. This leaks the activity and keeps callbacks firing into a dead screen. Re-opening the chat also stacks more listeners. The listener should stop when the screen is destroyed.

Right now setFirebaseChatDetail calls reference1.addChildEventListener with an anonymous ChildEventListener and throws away the return value. reference1 points at the messages path built from "0" and user_id. Because nothing keeps the listener, nothing can detach it. onChildAdded keeps firing after the activity is gone, which probably touches the adapter of a finished activity and keeps it in memory. Each new launch adds another listener on the same path.

addChildEventListener returns the listener it registers, so I'll assign that to a new field, chatListener. I'll override onDestroy to call reference1.removeEventListener when the field isn't null, then call super. The null check covers the case where setFirebaseChatDetail never ran. I'm choosing onDestroy over onStop because the history-replay behaviour makes reattaching on every resume wasteful. A test should open and close the activity, push a message to the path, and confirm no callback reaches the destroyed instance.